The digital key tab screens have fallen out of step with the UI manager's progress API, and tab subclasses have no shared string formatter. The tab base fragment should report busy state through the manager's current progress query, the same one the other digital key base fragment uses, so the tabs build and show progress the same way.

Right now the tab base fragment's isInProgressState returns uiManager.isSetupBusy(). Its comment says progress is decided by the UI manager, not by the fragment. The manager-facing calls are being realigned across the feature, and the non-tab base fragment moves from isSetupBusy to isInProgress, so the tab base should ask the same question. That keeps a single meaning of "busy" for both base classes. I could track a local busy flag in the fragment instead, but that would contradict the comment and could drift from the manager's state, so I only switch the delegated call. Whether isSetupBusy is still needed elsewhere probably needs a look.

I also add a protected StringFormatter field next to customerWebPortalURLAssembler, so tab subclasses can format text without each one getting its own copy. I still need to check how that field gets assigned. If nothing initializes it, a subclass that uses it fails with a null reference. EvreZaMainFragment is being updated to the renamed manager calls at the same time. A test should pin down that isInProgressState returns exactly what uiManager.isInProgress() returns, for both true and false.